The fragments route their error reporting through BaseFragment helpers with names that don't say what they do. handleError is used both for plain reporting of a failed request and for cases that parse and show the server's message, and displayErrorMessage doesn't say that it opens an alert. Callers should state which behaviour they want, so that each network failure is handled on purpose.

In this fragment every RetrofitObserver's onError passes the RetrofitError and a short description to handleError. That covers loading locations, loading a single location, getting location details, fetching the user location for a mode change, and updating the mode. None of these pass format arguments, and none need the server's error body shown to the user. They only report the failure with context. So each one should call the plainly named reporting helper, reportRetrofitError, with the same message text. The class is probably not the only caller. Elsewhere the same rename happens, and a few call sites that format a message with arguments go to showParsedError instead. I keep this file on the reporting path because nothing here formats or parses.

handleError is going away as a name, so every caller across the fragments has to move or the build breaks. I still need to check that the BaseFragment helper actually exists with the signature (RetrofitError, String). The failure path doesn't change: the messages stay identical. A test should check that a failed location or mode-update request still reports with the same message text and leaves the drawer's state alone.